The consecutive-day medal streak in MedalSpecialChecker still reads and writes its last-record day and day count through the general app configuration. The project is moving callers onto newer service-registry and repository entry points, and the streak state should live with the medal service's own storage. Daily streak counting and the report to the server at three or more days must keep working unchanged.

Today updateConsecutiveDays takes the app config from ServiceRegistry and keeps two values there: the start of the last recorded day and the consecutive-day count. Before the fixed cutoff timestamp it compares today's day start with the stored one. If exactly one day has passed, it increments the count, stores it, moves the last-record day to today and, at three or more days, reports to the server. Otherwise it moves the last-record day forward when the gap is not one day, and resets the count to 1 unless the call is on the same day. The problem is only where these values are stored. Other callers, such as SpecialPlanPresenter moving to CourseRepository and Wrappers events, are being moved to new entry points too, so the medal checker should use getMedal().

I am keeping the control flow, the cutoff, the inclusive one-day range and the same-day guard exactly as they are and only swapping the accessors. The last-record day maps to getDuration/setDuration. The count is written with setVolume but read back with getProgress. The accessor names are unclear, and I need to confirm that getProgress returns what setVolume stores. If it does not, the increment never advances. A test should pin down four cases: same-day calls leave the count unchanged, next-day calls increment it and update the stored day, longer gaps reset the count to 1, and reaching 3 triggers the server report.